The direct deposit dialog controller no longer compiles. Its DialogAction import points at a package that is no longer there. It also writes to the checkmark and input items through Kotlin property assignment, which those items no longer support. The dialog should build again with single-choice checkmark behaviour and custom-amount type selection unchanged.

The controller imports DialogAction from app.view, and this import should come from the material dialogs library, next to MaterialDialog. Several other files are getting the same kind of import fix, for example exhaustive, formatDate and setVisible moving under app.common.rxutils and app.ui.view. So this is one compile fix across the project, not a behaviour change. When a checkmark is clicked, the loop sets each DirectDepositCheckmarkItem's checked state so that only the clicked item stays checked. Then, if customAmount is in the list, it gives customAmount the chosen deposit.type.

The item classes probably expose setChecked and setDepositType as methods now, rather than Kotlin var properties. I'll call those methods and leave the logic alone, instead of reworking the item classes. I still need to check that the setters notify bindings the way the properties did. A test should confirm that clicking one checkmark unchecks the others, and that customAmount takes the deposit type only in custom mode.